In the edit-user-info screen, the flag that records whether the server has accepted a profile change is named `update`. The name reads like a verb or an action, not a state, so code like `update = true; if (update)` is confusing to read. Give the flag a name that says plainly what it records, with no change in behaviour.

The activity keeps a private boolean, `update`, that starts false. It is set to true when the server accepts a nickname change or the other edit handled around line 309. In the nickname path it is then checked at once and a UserInfoChangeEvent is posted before finish(). In the other path the screen stays open, and onBackPressed posts the event if the flag is set. The Javadoc already describes it as "set once the server accepts a change", but the bare name `update` hides that meaning. It looks like a method call or an instruction to update something.

I'll rename it to `userInfoChanged`, which matches the event it gates. I'll also update the inline comment that mentions the flag by name. It's a private field, so only this class needs edits: the declaration, both assignments, the check in the nickname path and the check in onBackPressed. I'm deliberately not touching the redundant set-then-check in the nickname path. Folding it would change code structure, and this is meant to be a pure rename. The behaviour still holds. Posting happens after a nickname success, and after the other success only on back press.